The sales order filter screen picks its starting branch through an unclear collection helper whose name says nothing about what it does. It should read plainly as "take the first branch, or the default one if there is none", with the same behaviour as today.

Right now `SalesOrderFilterViewModel` sets `branchList` from `data.getBranchSelectionList()` and passes it to `s_2.i2`. It casts the result to `BranchSelectionModel` and, when that is null, seeds `currentBranch` with `BranchSelectionModel.Companion.getDefault()`. The comments say only the first entry is used and that a null result falls back to the default. So `i2` probably behaves like a first-or-null lookup, though the name hides that.

I'm switching to the standard `CollectionsKt.firstOrNull`, the same move I'm making in the other view models. I'm not using `first`: it throws on an empty list, and `TransferViewModel` calls it only after checking that the size is 1. Here an empty list has to give null so the default branch is used.

The `Ek.s_2` import goes. I still need to confirm that `CollectionsKt` resolves in this file.

A test should check two things. An empty branch list starts on the default branch. A non-empty list starts on its first entry.